Asking the course centre to issue a certificate gives no feedback. A success is never published and a failure is silently dropped, so screens and tests cannot tell whether a certificate was made. Callers need a clear yes or no outcome.

Right now `createCertificate()` in `CourseCenterViewModel` launches `courseApi.createCertificate()` through `rxLaunch`, and both `onSuccess` and `onError` are empty. Its own doc comment admits that callers get no signal either way. The view-model test can only call `settle()` and hope the request has finished before it checks the licence list. The exam flow likewise has nothing to react to after a pass. I want the outcome published on `courseLicenseStatusModel`, which already carries licence state, so observers get a boolean. I'll route the request through the shared `createCertificate` helper in the viewmodel package, imported under another name so it does not clash with the method. I'll hand `onSuccess` and `onError` to small handlers that take the view model and publish there.

The important edge is failure. The server refuses a certificate when no test has been passed, and that must publish false rather than vanish, or an observer waits forever. The test for that case should stop sleeping and instead await false on `courseLicenseStatusModel`. A screen test should cover the other side: after a free exam answered right and confirmed, the certificate list shows a row. I still need to check what the handlers treat as success in the response body.